The static helpers on VideoCommentFragment that the listener calls have names that say little or mislead: nextCounter, performVideoAction, addCommentCount and postDelayed, the last of which reads like the Android View method. These helpers are being renamed so the names say what they do. Call sites must follow, and the support, comment-send and scroll behaviour must stay exactly as it is.

VideoCommentActionListener reaches into VideoCommentFragment through static helpers. On the support tap, when the network is available, it bumps a counter and marks the fragment supported. It enables the input bar's support button if the bar exists, plays the add-one animation, requests video action 2, and saves the feed action. onCommentSend raises the comment count before submitting. onScrollToComments schedules a delayed scroll of 200 ms. The helpers are being renamed in the fragment: incrementCounter, requestVideoAction, increaseCommentCount and schedulePostDelayed. postDelayed in particular is easy to confuse with View.postDelayed. This file has to use the new names or it will not compile. A companion rename of CollectionsAdapter accessors goes with it, along with startFragment becoming pushFragment. I am only renaming here, not restructuring the listener into instance calls, to keep the change mechanical.

The ordering carries behaviour, and the comments state it. The supported flag is set before the request is sent, so a repeat tap takes the already-supported branch. The comment count rises whatever the submit's outcome. Both orders must stay as they are, and the arguments must stay the same: 2, and true with 200. Any other callers of the old fragment helpers probably need the same update, and that still needs a look. A test should check that one support tap increments the counter once, sets supported before the request, and issues action 2. It should also check that sending a comment raises the count once, even if the submit fails.